The grouped tracker screen sometimes drops whole question groups from its section headers. This happens when a group's name is a substring of a name already seen, or of the seed string "ee". Each distinct group name should get exactly one section row, whatever the names look like.

Right now the loop over questionList builds a running String, sectionCode, seeded with "ee". Each new group name gets appended to it, and the loop checks String.contains to decide whether a group is new. That is a substring test, not a membership test. A group called "Sales" is skipped if "PreSales" came first. Short names like "e" or "ee" never get a section at all, and concatenation can create matches across two adjacent names. The first-seen question still supplies the grpCode, which is the intended behaviour.

I'll replace the string with a List<String> of seen group names and test with List.contains, which compares whole strings via equals. A HashSet would be faster, but group counts are small and a list keeps the change minimal. A null grpName probably needs a look, since the list would accept it where the old code would throw. A test should feed overlapping names such as "Sales" and "PreSales", plus "e", and expect one section each.